The view models that extend MvBaseViewModel report outcomes in inconsistent ways. The Kotlin SetViewModel calls single-letter helpers, `h { }` to start work and `g(...)` to emit a result code. The Java view models call `notifyResult(...)`. Readers cannot tell what `h` and `g` do, and the same action goes by different names across the code. I want the base class helpers to have clear names that are used the same way everywhere, with each view model's behaviour unchanged.

In SetViewModel, `checkUserPayPwd`, `wxBinding` and `wxUnBinding` each wrap their request in `h { }`. `checkUserPayPwd` then reports PAY_PWD_SET or PAY_PWD_NOT_SET through `g(code, null)`. The failure callback, a null or empty map, a missing or false "has", and a ClassCastException swallowed by the empty catch all end in PAY_PWD_NOT_SET, and only a true Boolean gives PAY_PWD_SET. ChangePhoneViewModel and ModityPayPwdViewModel report the same kind of result through `notifyResult`. So one concept has two names, and one of them is opaque. I plan to make the Kotlin and Java callers use one pair of names: `launch` for starting the coroutine block and `postResult` for emitting a code plus an optional payload. I'm not adding any new logic.

I prefer renaming the helpers on MvBaseViewModel over adding wrappers around the old ones, because leaving aliases would keep the confusion going. This means every subclass and caller has to move over. The shown view models are part of that, and I still need to search for other uses of `h`, `g` and `notifyResult`. I also need to check that `launch` on the base class doesn't clash with kotlinx's `CoroutineScope.launch` if the class is a scope. Tests should pin down that each result-code branch in `checkUserPayPwd` still emits the same code, and that the `requestIntoLiveData` paths still post to `wxBindingState` and `wxUnBindingState`.